Each repository getter in RepositoryProvider casts the cached repository to the type that variable already has before returning it. The casts do nothing, and they add compiler or IDE warnings and clutter to a small class. The getters should return the cached repository directly, with behaviour unchanged: same instance on later calls, and a new repository when the entry is missing or has the wrong type.

In the promo, registration and search getters, the local `repository` is already declared as `IRepository<PromoStatistics>`, `IRepository<RegistrationStatistics>` or `IRepository<SearchStatistics>` and is assigned straight from `sRepositories.get(...)`. The application statistics getter probably follows the same pattern. Casting that value to its own declared type changes nothing at compile time or at run time, so the tooling probably flags each cast as redundant. The casts look left over from an earlier stage when the lookup result had a looser type. I could hide the warnings with a suppression annotation, but that would keep no-op code and a misleading hint that a conversion happens, so I drop the casts and return `repository` as it is.

The logic stays exactly as it is. The `isInstance` check on the concrete repository class still decides whether to return the cached entry or to create and `put` a new one. As the existing comment says, a missing entry makes `isInstance` false, so the first call creates the repository, and an entry of any other type is replaced. That covers the null case without any extra handling. Nothing outside this class needs to change. A test should check, for each getter, that the first call returns a new instance of the right concrete class and that a second call returns the same instance.